The gift card redeem confirmation view is out of step with the helpers it uses. When a user redeems a card, the sheet should play the warning animation and show the Yes/No labels on its buttons. It should also show the amount through the plain price formatter, with the currency after the amount in right-to-left languages and before it otherwise. It needs to build against the current APIs and render as intended.

At present the view starts the Lottie warning with `animate.x()`. That is an unclear call, and nothing suggests it actually plays the animation, so I will use `playAnimation()` after `setAnimation(R.raw.alert_warning)`. The Yes/No buttons get their labels by assigning `text`. These buttons are custom widgets that also expose `title` and `setTextSize`, so I will set the labels through `setText(...)`, which they probably treat as the supported entry point. The amount goes through `PriceFormatter.formatPrice`. I will switch both branches to `formatPriceValue`, which I take to be the formatter for a bare value that is then joined with the currency. I still need to confirm what it returns for `price.toString()` of a Double, for example trailing ".0".

The right-to-left ordering logic stays the same: amount then currency when `LanguageManager.getCurrentLang().rtl`, currency then amount otherwise. `Preferences.getInstance()?.country?.currency` can still be null and show up as "null" text, and I am not addressing that here. Callers change alongside: the list view now passes `price.toDouble()` into `setup`, and `NoArgAction` is used as an interface. A test should check both the RTL and LTR redeem strings, the button labels, and that the animation starts.